Several screens each carry their own copy of the same image-reading logic: open the picture from a file or a content URI, read its bounds, pick a power-of-two sample size, and decode it. In the issue image editor this appears twice, once for plain files and once for content URIs. The project form and the company-logo setting have copies of their own. The copies can drift apart and are hard to fix in one place. Every screen should decode photos the same way, with one shared routine, and each should keep its current size limit and null-on-failure behaviour.

Today IssueImageEdit has decodeUri, decodeFile and getSampleSize. decodeUri sends scheme-less paths to decodeFile. Otherwise it opens the URI through the content resolver twice: once with inJustDecodeBounds to read the size, then again to decode with the sample size from getSampleSize. That method keeps doubling the sample size while either dimension divided by twice the current size is still at least MAX_IMAGE_SIDE. decodeFile does the same work with FileInputStream and returns null early when the path is not a regular file. Both print the stack trace and return null on any exception. When there is no pending bitmap, the stored-image path calls decodeFile on new File(filePath, oldImageName). AddNewProject and SettingConfiguartionFragment each have a near-identical private decodeImage.

The problem is duplication, not a functional bug. So I want one decoder in Util that takes a context, a Uri and a maximum side, and each caller passes its own limit: MAX_IMAGE_SIDE here, 1600 in AddNewProject, MAX_IMAGE_SIZE cast to int for the logo. I could have kept decodeFile as a separate path. Wrapping files as Uri.fromFile and letting the content resolver open them is simpler, because the resolver handles file URIs, so one routine covers both cases. decodeUri then shrinks to a single line: build a file URI when the parsed string has no scheme, otherwise pass the URI through. The old file-based helpers, getSampleSize, and the BitmapFactory, FileInputStream and InputStream imports go away.

For edge cases: the old decodeFile returned null for a missing file before opening anything. With the shared routine, the open should fail and the routine should catch that and return null, and I need to check that it does. I also need to confirm the null-check on the input stream that the settings copy had, since openInputStream can return null. The sample-size rule must match the loop here exactly so the editor's bitmaps keep the same size. The logo caller also scales down afterwards when the result is still larger than MAX_IMAGE_SIZE, because power-of-two sampling alone can overshoot. That stays a caller-side step.

A test should pin three things. A scheme-less absolute path decodes the same as its file URI. A missing file or an unreadable URI gives null, not an exception. The sample size for images just above, at, and below twice the limit matches the old loop's result.